The agent stats screen still relies on the old screen-wiring API: a `FACTORY` on the binder, `register` for screen tracking, and an `AgentStatsState` type that needs an explicit cast. The rest of the manager app is moving to the new component and state API. This screen should use the same API so it keeps compiling and behaves like its sibling screens.

Today `AgentStatsFragment` builds its presenter through `AgentStatsBinder.FACTORY.createBinder` and registers itself with `Destination.DriverListScreen.register`. When it sets up the store, it reads `host.storeLazy.dispatcher?.state?.subState`, falls back to a fresh `AgentStatsState()`, and casts the result to `AgentStatsState`. The binder and view model are being moved to `ScreenComponent<State>` and `ComponentViewModel<State>`, which changes the binder's store to `StoreCore<GlobalState<State>>`. Because of that, the old names and the cast no longer fit. `AssignFragment` is getting the same treatment, with `trackFragment` in place of the old route call.

In this fragment I switch to `AgentStatsBinder.createBinder(this, requireBinding())` and `Destination.DriverListScreen.trackFragment(this)`. I drop the cast, since `subState` should now be typed `State`, with `State()` as the fallback. I still need to check that `createBinder` is exposed on the binder's companion. I also need to confirm that `State` resolves to this feature's state in this package and not to some other `State`. A test should pin down that the fragment starts with an empty default state when no dispatcher state exists yet. It should also check that the screen is tracked on create.